In WhatIfPanel3, the field that holds the WhatIfBreakEvenPanel is still called `instrumentPicker`, and the comments around it still speak of an "alternate-instrument picker". The component now measures break-even; it does not pick an instrument. Anyone reading the stop section is misled about what the panel does and has to open the other class to find out. Please rename the field and update the comments so they describe the measured break-even panel. The panel's behaviour, its position in the stop panel and the public accessors should stay exactly as they are.

Right now WhatIfPanel3 has a `WhatIfBreakEvenPanel` in a field called `instrumentPicker`. It is built with the theme, the base font size and the already-normalised `onChange`, and it is added to `stopPanel` right after the risk-neutral note. Several methods delegate to it. `getInstrument` returns `readActivation()`, `getInstrumentKey` returns `saveState()`, `setInstrumentKey` calls `restoreState`, and `hasInstrument` returns `hasValidActivation()`. The reset path calls `reset()`, and `showTrade` restores its state from the report context before anything else. The name and comments ("Alternate-instrument picker", "Activation read from the instrument picker") describe an older role. The type itself already says break-even, so the mismatch sits only in this file's wording.

My plan is to rename the field to `breakEvenPanel` and reword the comments to match: "Measured break-even panel", "the break-even panel" in the Javadocs, and the ordering comment in `showTrade`. I am keeping the method names `getInstrument`, `getInstrumentKey`, `setInstrumentKey` and `hasInstrument`. Renaming them would be more thorough, but callers in other files probably rely on them, and I want this change limited to this file. That means the accessor names keep the old vocabulary. Their Javadocs will at least point to the right component, and a later pass can rename the API if that seems worth it.

The existing comments carry facts I have to keep. The panel is built after `onChange` is normalised, so it gets the no-op fallback and never null. In `showTrade`, it must be restored before `updating` is set to true so that `needsInstrument` and the stats below reflect the report's context. Both comments stay with only the noun changed. The construction order and the restore-first order must not move. A null report still passes null to `restoreState`.

Nothing else should need to change, because the field is private and every use of it is in this class. I will search the file for `instrumentPicker` to make sure no reference is left. A test only needs to confirm that behaviour is unchanged: a state saved with `getInstrumentKey` and restored with `setInstrumentKey` round-trips, `hasInstrument` reflects the panel's validity, reset clears the panel, and `showTrade(null)` still resets the panel's state without an error.